The view holders and activities still cast every findViewById result, as in (TextView) v.findViewById(...). Those casts are now redundant and only add noise and lint warnings. They should go, the code should read more cleanly, and behaviour should not change.

In the AdapterKhs ProdukViewHolder constructor, each of tv_sks, tv_matkul, tv_nilai_indeks, tv_nilai_huruf and tv_sks_indeks is assigned from v.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant.

I'll drop the casts and keep the same ids and fields, so the lookups and any mismatch behaviour stay as they are. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup belongs in AdapterHistory, AdapterKrs (including the CheckBox), AdapterKelas, AdapterNotifikasi and AdapterNews. It also belongs in KelasActivity's ViewPager and TabLayout lookups and in ProfileActivity's EditText lookup, where the assignment target still drives the inference. Keeping a local cast would only make sense where there is no assignment target, such as a chained call, so any such spots need a look. A test isn't really needed beyond a successful compile and an unchanged lint pass.